FunMidlet's destroyApp decides whether to stop the game canvas by comparing getInterrupt() against a bare 0, and its header comment repeats that number. Readers cannot tell what state 0 stands for. The check and the comment should state the running state by name so the intent is clear.

Right now destroyApp stops gameCanvas only when getInterrupt() equals the literal 0, then calls destroy(unconditional). The 0 means "still running", but nothing in this class says so. Other spots in the project are getting the same treatment: TextSprite alignment, menu indices and key codes are moving from bare numbers to named constants. Animator already declares a RUNNING state, so I'll compare against Animator.RUNNING and import Animator next to ChildScreen and MainScreen in the spritehandler package. I could add a private constant in FunMidlet instead, but that would copy a value that belongs to the animation code.

Behaviour only stays the same if Animator.RUNNING really equals 0. I'll confirm that in Animator before relying on it. The class header comment should also say RUNNING instead of 0. If this gets a test, it should check that stop() is called only in the running state and that destroy is called in every case.